Zero-argument callbacks in the screens code, such as the delete button's onDeleted and its click handler, are typed with a project-local interface called u3.a_2, invoked through an unclear method a(). That makes them awkward to pass from or to Kotlin lambdas. They should use the standard Kotlin zero-argument function type, invoked in the usual way, with unchanged behaviour.

At present DeleteConfirmButton stores onDeleted as a u3.a_2 and builds its onClick lambda as a u3.a_2. That lambda deletes songId from GitarStarApp.songCache, sets showDialog to false, calls onDeleted.a() and returns Unit.INSTANCE. It then hands the lambda to d1_2.f along with ChordLambdas.DELETE. The same private interface is used for callbacks in SongEditorRestart, SongEditorScreen, the metronome and lesson screens, and for remembered factory values that are cast and passed to h4.b. I want all of these on kotlin.jvm.functions.Function0, because it already means "no-argument callback returning a value". Keeping a parallel interface means adapters, or casts that fail at runtime when a real Kotlin lambda arrives.

This has to happen everywhere at once. The constructor signature of DeleteConfirmButton changes, and callers pass the same onDeleted that SongEditorScreen receives, so those types must match. The remembered values are cast to Function0 as well, so the classes stored there, like FieldValueProvider, ClickLambda and TaskRunner, probably need to implement Function0. I still need to check that, along with whether d1_2.f and h4.b accept it. The order of delete, dialog dismiss and callback stays as it is. A test should pin that clicking delete removes the song from the cache, closes the dialog and calls onDeleted exactly once.